The zone classes (PhaseNullifier and Depolarizer) carry a block of alias methods such as load, save, clear, update and setTargetHex that just forward to their real methods. Callers should use the real names directly so the duplicate API can go away.

Today GameSaver restores the nullifier and depolarizer state through load(xml) and writes it through save(). On both classes those are one-line forwards to restoreFromXml and toXml. The same alias block also covers setTargetHex, setImpactHex, showTarget, playImpact, update, clear and getFocusHex. Keeping two names for one operation makes the classes harder to read, and it hides the fact that update is really render and clear is really stop. So I am dropping the aliases and pointing every caller at the underlying method, instead of keeping the aliases and deprecating them.

In this file that means calling restoreFromXml and toXml directly. The behaviour stays the same. The key guards on "MFPN" and "PSD" stay as they are, and so do the isNullifierActive and isDepolarizerActive checks before saving. Everything else that used the aliases has to move in the same step: the MFPN and PSD cards, GameScreen, Hud, SidebarButtons and InvadersGame. Otherwise the build breaks once the aliases are gone.

A test should round-trip a saved game with both zones active. It should check that each zone's XML survives the trip and that the active flags come back set.